The channels screen's presenter factory does not use Dagger's own types. It implements an interface named TypedRepo, carries a Component2 annotation, and takes each dependency as a ComponentProvider, all from a package called `unnamed` whose purpose is unclear. The Dagger component that wires this factory expects Dagger's own factory and provider types. The sibling presenter factories for EPG, program details and My Zone are being moved to Dagger's types in the same effort. This factory should fit the component the same way they do, and its behaviour should not change.

Right now this `DaggerData_InternalModule_PresenterFactory` is marked with `@Component2` and implements `TypedRepo<Contract.Presenter>`. It holds the `DaggerData.InternalModule` and twenty-two dependency fields, each a `ComponentProvider<…>`, from `scopesProvider` through `networkUtilProvider`. The constructor and the static `create` take the module and the same twenty-two providers in the same order. The comments say the providers are stored unresolved and only queried in get(). They also say the binding is unscoped and nothing caches, so each get() builds a new presenter.

The problem is the types themselves. `TypedRepo`, `Component2` and `ComponentProvider` come from a package named `unnamed`, and nothing in the name says what they are meant to be. The generated component speaks Dagger's `Factory`/`Provider` vocabulary. So this factory either does not line up with what hands it its providers, or it depends on a side package that should not exist. The sibling factories for EPG, program details and My Zone have exactly the same shape and are getting the same treatment. The fix belongs here too, done the same way.

I am doing a straight type substitution. The class gets `@DaggerGenerated` and implements `dagger.internal.Factory<Contract.Presenter>`. Every `ComponentProvider<X>` becomes `dagger.internal.Provider<X>` in the fields, the constructor and `create`, and the generic arguments stay exactly as they are. I considered keeping `ComponentProvider` and adding an adapter at the component boundary, but that keeps the unclear types alive and adds a layer. I also considered `javax.inject.Provider`, but the siblings use `dagger.internal.Provider`, and consistency across the four factories matters more. Field names, parameter order, `@ScopeMetadata` and `@QualifierMetadata("javax.inject.Named")` all stay put. The comment about keeping the parameter order aligned with `presenter` is still what protects correctness.

There are a few edge cases. The get() body probably only calls `.get()` on each provider, and Dagger's `Provider` has that method, so it should compile unchanged, but I still need to check it. I also need to confirm the project's Dagger version ships `DaggerGenerated` and `dagger.internal.Provider`, since older releases lack the latter. Unlike the EPG and program factories, this one has no `ResponseWording2` dependency to swap for `pl.fenroren.ypt.gui.util.ResponseWording`. Its `IWording` provider keeps its type, and only the wrapper changes.

Other code has to follow. Whatever calls `create` or the constructor, most likely the generated component, must now pass Dagger providers. Any tests or hand-written wiring that build `ComponentProvider` instances for this factory need updating. Once all four factories are converted, the `unnamed` types may have no users left. Whether to delete them still needs a look across the project before I do it.

A test should pin down the behaviour the comments promise. Calling `create` with stub providers must not invoke any of them. Calling get() must pass each provider's value to `module.presenter` in the declared order, and two get() calls must produce two distinct presenters, which keeps the binding unscoped. Beyond that, a successful build with the component wiring this factory through `Factory`/`Provider` is the main check.